When the question help list fails to load, the loading indicator disappears and the screen is left empty, with no way to try again. On failure the retry view should appear, and it should go away again while a new load is in progress.

In QuestionHelpListFragment, the request callback's `a(request)` method runs when loading starts and shows loadingLayout. A later callback, which the existing comment says runs instead of the one above, only hides loadingLayout. That is the failure path, and on that path nothing is ever shown. retryLayout is already part of the fragment, but this flow never makes it visible, so a failed load leaves a blank screen.

The fix is to show retryLayout in that failure callback right after hiding loadingLayout. The start callback then has to hide retryLayout before it shows loadingLayout. Otherwise, tapping retry would leave both views on screen together. I'm only toggling views, not touching the request logic. The retry click handler probably already re-triggers the load through the fragment's View.OnClickListener, but that still needs a check. A test should confirm three things: after a failed load retryLayout is visible and loadingLayout is gone, starting a reload hides retryLayout, and a successful load leaves retryLayout hidden.